Saving and reopening a proof does not always give back the same proof. If a line carries two proof debts side by side, the header of the second subproof is read as an ordinary line of the first. If a nested subproof is followed directly by a line of the base proof, loading fails with "improper depth change". Separately, a copied proof (as undo keeps, probably) loses its monotonic context. Any proof the tool can save should load back unchanged, and copies should keep their monotonic context, so that save files and undo can be trusted.

Right now `loadElementHelper` decides only from depth. A block at the current depth becomes a line of this proof. A block one deeper opens a subproof. A block exactly one shallower goes to the parent and ends this recursion. Anything else throws. Two cases break this. First, a second subproof under the same parent begins with a header at the same depth as the subproof being read, so it is taken as one of that subproof's lines. Second, when a subproof two levels down is followed directly by a line of the base proof, the depth falls by two and the loader throws, although `toSaveString` can produce exactly that.

A header and a line at the same depth differ only in form. A line block contains "¶¶" and a header does not. So at equal depth, a block without "¶¶" is a sibling header. I hand it to the parent with `addSavedElement(depth - 1, depth, ...)` and break. For any drop in depth, I walk `getParent()` once per level from the current depth down to the block's depth, give the block to that proof, and break. I would rather do this than keep single-level hand-offs. Bubbling the block up one level at a time would only work if each caller rechecked the block, and the block has already been consumed from the scanner.

Walking up creates a new problem for the levels in between. Each of those callers comes back from adding its subproof and would go on reading, even though its own proof has already ended. A caller can detect this: after adding a deeper element, if its last child is still a `Proof`, then the block that ended the subproof went to some shallower owner, so this caller breaks too. If the block went to this proof, the last child is a line or a new sibling subproof followed by that line. I still need to check the end-of-input case, where the last child is a subproof and breaking is harmless. A jump of two or more levels deeper still throws, and I am narrowing that comment to say so.

`clone()` copies `hidden` and `fullContext` but not `mono`, so I add that and note it in the Javadoc. The delete path in NewUI sets POSITIVE on `container` instead of the new proof, and that needs fixing alongside. For tests: a line with two side-by-side proof debts, the second ending in its own subproof, then a base line. The test should save, load, and compare `toString`. It should also check that `mono` is POSITIVE after undo and after deleting the last line.